The pager's auto-slide can crash when the slide animation is stopped. A timer tick firing around the moment of stopping may try to use a handler that has just been cleared. Stopping (and restarting) the slideshow should never crash the app.

Today the stop path removes the pending `runnable` callbacks and sets `handler` to null before it cancels `swipeTimer`. The `TimerTask` runs on the timer's background thread and reads the `handler` field on every tick. So a tick that is already running, or about to run, can see null there and throw a NullPointerException off the main thread. A restart can cause a related problem: a task from the old timer would read the field and post through the new handler.

I am making two changes. First, the stop path cancels and clears `swipeTimer` before it touches `handler`. Second, the `TimerTask` posts through a local final `tickHandler` that it captures when it is created, and stops reading the mutable field. Reordering alone does not close the gap, because `Timer.cancel()` does not interrupt a task that is already running. Capturing the handler does close it. A test should stop the slideshow while ticks are firing and check that there is no crash and no slide advances after the stop.